The test sources are hard to read in places because they spell out fully qualified class names inline, such as java.util.Arrays, java.util.Set, java.util.HashSet and javax.swing.JButton in the jobs tests. Another test defines a local helper that shadows JUnit's assertArrayEquals and calls the real one by its full name. The tests should use ordinary imports and plain names throughout, with no helper hiding a JUnit method. This is a readability cleanup only, and the tests should behave exactly as before.

In the jobs test, several methods reach for library types by their full names. The history test fills its line array through java.util.Arrays. The layout test collects x and y positions into java.util.Set and java.util.HashSet. The write-mode test builds an array of javax.swing.JButton and loops over it. The file already imports java.util.List and java.awt.Color, so the inline names are just inconsistent with the rest of the file. I will add imports for Arrays, HashSet, Set and JButton and use the short names. Nothing else in these methods changes.

In the child process test the situation is slightly different. A static helper named assertArrayEquals(float[], float[]) wraps org.junit.Assert.assertArrayEquals with a 0.0001f delta. Because the helper has the same name, a static import of JUnit's version would be shadowed, which is probably why the full name was used. I could keep the name and leave the qualified call, but that keeps the confusing overload. Instead I will rename the helper to assertScaling, point the three scaling assertions at it, and statically import JUnit's assertArrayEquals. The helper body can then call it directly with the same tolerance.

No behaviour changes here. The expected values, the delta and the assertions all stay as they are. The tests that pin this down are the existing ones, which should still compile and pass. I should also probably check for any other fully qualified uses of these types elsewhere in the test files.